In the points history list, some rows that have a win value show no winnings, or show them on a yellow background, after scrolling. A row with a win value should always show its winnings in teal on a plain background, whatever row its view was used for before.

The adapter's bind step sets points_txt and then branches on getWin(). When a win value is present, it only sets the text and the teal colour on winPoint_txt. When it is null, the else branch hides the field and, going by the hidden-state styling, probably gives it a yellow background. RecyclerView reuses holders, so a view first bound to a no-win row keeps that hidden state and background. A later win row then writes its text into a field that is still hidden or still yellow. The cause is that the win branch never undoes what the else branch sets.

I'll set winPoint_txt to VISIBLE and clear its background inside the win branch, next to the text and colour. I could instead reset the field once before the if, as JodiAdapter now does for textdelete. Putting the reset in the branch keeps each branch setting its whole state.

Clearing with setBackground(null) is only right if the item layout gives winPoint_txt no background of its own. I still need to check that. If it does have one, I should restore that drawable instead.

A test should bind a no-win item and then a win item to the same holder. It should check that winPoint_txt is then VISIBLE, has a null background, shows the win text, and uses the teal_200 colour.